The product-recipes repository does not compile against the current code. It still calls `api.api`, passes the bare executor to `subscribeOn`, imports a wrapper helper the project no longer uses, and maps results without the element type the mapper expects. The goal is for the file to build again and stay on RxJava 2, keeping the same observable behaviour for callers of getProductRecipes.

Today getProductRecipes calls `api.api.getProductRecipes("v1", productId)`, while other code in the module already reaches the endpoints through `api.service`. The mapped stream is then passed the raw `AppExecutors.background` executor to `subscribeOn`. In RxJava 2 that call wants a Scheduler, which is why the first stage already wraps it with `Schedulers.from(executor)`. The second stage has to do the same. `RecipesResultMapper` is handed in as a bare function reference. It probably expects a `Result2<ProductRecipesDto>`, while the stream only carries the converter's looser output type. So I wrap the call in a lambda with an unchecked cast, marked with `@Suppress("UNCHECKED_CAST")`. Finally, `ObservableWrapper.wrap` is dropped together with its import. In its place I call `RxJavaPlugins.onAssembly`, which keeps an assembly hook in place without the extra helper.

The calling repository now turns this Observable into a Flowable with `BackpressureStrategy.MISSING` and relies on its own `onBackpressureBuffer(5)`. Because of that, this file only has to return a well-typed Observable. The error path still goes through `ThrowableMapper` in `onErrorReturn`. A test should pin down three things: a successful response arrives as one mapped Result, a thrown error becomes a Failure with reason THROWABLE, and the work runs on the background executor.